The server test and the client wrapper test each repeat the same login handshake inline: Set Compression with threshold 64, then Login Success, with both sides' compressor thresholds set by hand. Each test should reuse one shared helper instead, so a change to the handshake only needs to be made once.

In ServerTest the server currently sends 0x03 with a varint 64, sets its own compressor threshold, has the player read 0x03 and set the player's threshold, then sends 0x02 with 16 zero bytes, "player" and a varint 0. The player's read of 0x02 comes only after the server has already sent the 23 "test:long" packet. ClientWrapperTest repeats the same setup, except that it reads 0x02 without checking the name. The order matters. Set Compression has to be read before the player switches its threshold, because that packet itself travels uncompressed.

I'm putting this on Peer as a method called on the server peer that takes the player peer. Peer already owns send, receive and the compressor, so the helper fits there better than in a free test function. The helper also checks that Login Success carries "player" after the 16 skipped bytes. That moves the 0x02 read in ServerTest ahead of the long-payload send. This is probably fine, because both are read in order from the same socket. The test should still prove that the long payload round-trips under compression.